Our Robolectric job tests share a helper that logs in against the in-process platform server and waits on the main looper. It lives in the patrol test package, yet the capture search, info retrieval and assets tests import it too. Every test class also repeats the same field, login-in-setup and stop-in-teardown code, and some repeat a RecyclerView layout helper. I want one app-wide test host that any module's test can use. Declaring the user to log in as should be a single line, and the server must still be stopped after every test.

Today the patrol jobs test keeps a PlatformServer field. Its @Before assigns it from PatrolHost.login("guard", "Guard@123") and its @After calls server.stop(). The polling goes through PatrolHost.await and PatrolHost.idle. CaptureSearchJobsTest, InfoRetrievalJobsTest and AssetsJobsTest do the same with their own credentials. Each one imports com.belvilor.smartpark.ui.module.patrol.PatrolHost even though none of them is about patrol. Nothing here is broken. The problem is where the helper lives and how much boilerplate each class copies, and that gets worse with every new job test.

I plan to move the host to com.belvilor.smartpark as AppHost, keeping await and idle as static helpers with the same call shape. The per-test server lifecycle becomes a JUnit rule, AppHost.Session, built with the username and password. The rule logs in before each test, exposes the running server as session.server, and stops it afterwards. I prefer a rule to a shared base class because JUnit composes rules freely and these test classes extend nothing now. A rule also keeps the credentials visible at the top of each class. Keeping a static login method that every class calls from its own @Before would leave the duplication in place.

The awkward case is job 42, the paging test in the patrol file. It stops the server in the middle of the test to force loadNextPage to fail. It then checks that pageIndex stays at 1 and starts a fresh PlatformServer so teardown has something to stop. With the rule, that restart has to be stored back into session.server. The rule's teardown must therefore stop whatever server that field holds at the end, not a reference it captured at login. So server can't be final on the session. I also need to check that stopping a server that was already stopped, or one started without a login, is harmless. If the test fails before it restarts the server, teardown would call stop on the stopped one.

Ordering matters for AssetsJobsTest. Its @Before builds MyAssetsActivity, which probably loads data as soon as it starts. JUnit runs a rule's before step outside @Before methods, so the login still happens before the activity comes up. I'll keep that class's @Before for the activity and drop only its server handling.

Other changes go with this. The private task and point lookups here, and asset in the assets test, read through session.server.state(). Every PatrolHost.await and PatrolHost.idle call moves to AppHost. The measure-and-layout helper that capture search and info retrieval each define is better shared as a small Rows utility with layout and a tap-at-position method. The capture search test can also open its fragment through an AppHost.openPage helper instead of building the PlaceHolderActivity intent by hand. The PatrolHost login and polling code should probably be retired once nothing uses it. I still need to check the files not touched here for remaining callers.

The tests themselves are the check. Each job should assert exactly what it did before. The patrol list still shows one task, the status filter still yields an empty list, and the detail screen still moves p-1 to state 2. The failed page load should still leave pageIndex at 1. The punch test without a description should still leave reportTime null after idling. Beyond that, the run must leave no server running between tests, and the restart in job 42 is the case that proves the rule stops the current server.